The switching comparator has no ordering for kind 2. Callers that pass lists of selection candidates with that kind end up in the byte-array comparison and fail on the cast. Kind 2 should order two candidate lists by the best candidate each one holds, so selections can be compared.

Right now `SwitchingComparator.compare` has no branch for kind 2. Any kind other than the ones handled earlier falls into `else`, which casts both arguments to `ByteArray`. A pair of candidate lists therefore throws a ClassCastException there. The only note for kind 2 is a comment saying the comparison was dropped because nothing builds it. That no longer holds once something compares selections. I am giving kind 2 its own branch. It casts each argument to a list of `SelectionCandidates.Candidate`, takes `Collections.max` of each, and compares the two maxima with `compareTo`. That means the ordering relies on `Candidate` being comparable, and I still need to check that its natural order really ranks the "best" candidate highest. The branch also needs the `java.util.Collections` import.

There are edge cases. `Collections.max` throws on an empty list, and I note that in a comment rather than choosing a fallback, in keeping with the class contract that bad input throws. Null arguments fail at the `!!`. The order is ascending by best element, unlike the reversed `ts2.compareTo(ts1)` in the branch above. Tests should check that two lists are ordered by their maxima in both directions, that equal maxima give zero, and that an empty list throws.